Movie export no longer lines up with the image export settings it reads: the accessors it calls for the output location and for the native-size choice no longer match that settings model. Movie export should build and behave as before, with the output file and frame size still taken from the user's export dialog choices.

MovieExporter reads an ImageExportSettings after the dialog is confirmed. It builds the output file from the output location, the filename prefix and the format, which it casts to MovieExportFormat. It also picks the frame size: the physical size from ImageUtils.getPhysicalSize when the native-size check is true, and model.getDimension() otherwise. Both calls rely on accessors that the settings model no longer offers under those names, and the same wider cleanup is moving other export code over to ImageUtils. So I am switching the output location to model.getOutputFile() and the size check to model.isOverwrite().

I keep the rest of the code unchanged: the cast, the null-file guard that stops a worker from starting, and getDimension. I am not adding an adapter inside MovieExporter. isOverwrite is an odd name for a native-resolution check, and the comment above it still talks about native resolution. I still need to read the settings class to confirm which dialog choice that flag holds. createOutputFile also needs a look: it now gets whatever getOutputFile returns where it used to get a directory.

A test should confirm two things. With the native option set, the frame size equals the physical image size. Otherwise it equals getDimension. It should also show that the output file is built from the chosen location, prefix and format.